Every time a day is re-synced from Health Connect, the app marks all of that day's imported activities deleted and dirty and then inserts fresh copies. Unchanged sessions and the daily steps entry get new local rows on each sync. The next upload then carries a delete and a new insert for data that never changed, and anything tied to the old row is lost. A re-sync should update the day's stored Health Connect activities in place, keep the existing steps activity, and add only what is genuinely new.

Right now `replaceHealthConnectActivitiesForDay` calls `activityDataMapper.deleteHealthConnectActivitiesForDay(day)`. That sets the deleted and dirty flags on every Health Connect row of the day. It then inserts the permission-filtered, ordered list. When the day has step records, `createStepsActivityForDay` always builds a brand-new steps activity through `activityFactory.createStepsActivity`. The "no duplicates" guarantee therefore comes from wholesale deletion, and that deletion is exactly what causes the churn.

I want the day's stored activities to take the new values of an activity with the same id, with only the rest inserted. For steps, I start from the stored exercise 517 activity of the day, using the repository's `findActivityForDay`, which skips deleted rows. A new one is created, through the factory's generic `createActivity`, only when none is stored. The helper should return null only when there are no step records and none is stored. Once nothing needs the bulk delete, I drop it from the data mapper.

These two helpers leave this class, probably for a separate sync helper. They still need `shouldProcessActivity` and the ordering, so I make `shouldProcessActivity` internal. I also add an internal `List<Activity>.applyOrderForDay()` member extension that delegates to the existing `applyOrderForDay`. Permission filtering must still happen before ordering so the order numbers stay consecutive.

Edge cases:
- A stored steps activity on a day that now has no step records.
- Activities the permission check rejects.
- Rows the user already deleted, which must not be resurrected.

A test should re-sync the same day twice and assert three things: no rows are marked deleted, no duplicates appear, and the steps activity keeps its id while its count is updated. A further test should show that a new session alongside existing ones is inserted while the existing ones are updated.